When loading the video list fails, either because of a network error or because the server reports an unsuccessful result, the page counter has already moved on. Retrying then fetches the next page and silently skips the failed one. A retry should request the same page again.

The initial load calls getVideoList(page++), so the field is advanced before the request resolves. The load-more path probably works the same way. Inside the request callback, both onError and the branch for an unsuccessful response only call loadMoreFail(). The field stays one ahead, so the next load-more asks for the page after the one that failed. The comment above the initial call even says that a failure still advances the counter.

I could move the increment into the success branch, but then every call site that passes page++ would need rewriting and checking. A smaller fix is to restore the counter in both failure paths to the page that was requested. The callback's page refers to the method parameter, which shadows the field, so I have to assign VideoFragment.this.page explicitly. That also covers a failed first load: the counter goes back to 1. The success path stays unchanged. I'll update the comment too.

A test should fail page N through onError and through an unsuccessful response. In both cases the next load-more should request N again, and a successful load should still advance the counter.